Opening a source of type "emby" from the file browser navigation currently shows nothing: that branch is an empty placeholder. Emby sources should open the file browser screen, with back navigation and the membership upsell working the same way as for Plex sources.

Right now FileBrowserContent branches on the source type. "plex" goes to PlexSourceScreens, and every other type, including the "webdav" default, goes to AddSourceScreen with the type passed through. The "emby" branch holds only a commented-out FileBrowserScreen call, so routing to an Emby source renders a blank destination. FileBrowserScreen is now available, so I can wire it in and import it from com.garretec.mobile.ui.files.

The commented sketch used a sourceKey parameter. The real screen probably takes sourceId, which also matches the PlexSourceScreens call. I'll pass sourceIdArg as sourceId, plus onBack and onNavigateToMembership, and pass viewModel as null so the screen presumably supplies its own default. I still need to check how FileBrowserScreen treats a null viewModel. A test should confirm that type "emby" shows FileBrowserScreen with the right source id, and that "plex" and other types still route as before.